When the network comes back and a forced update is required, the update dialog does not come up properly with its "去更新" button, and the apk download can fail if the download folder does not exist yet. The user should see the blocking update dialog, tap to update, and reach the installer.

In the network-change receiver, the forced-update dialog is built with R.drawable.bg_exit_white as its last argument. That argument is probably the dialog's content layout, since the update flow needs the confirm button (confirmButton_add) and the text set through setConfirmText("去更新"). Passing a drawable means that view is never inflated, so there is nothing to tap. R.layout.u_version_update is the update layout that goes with this dialog, so I pass it instead of restyling the exit dialog. I still need to check that it defines confirmButton_add and whatever ids the dialog class looks up.

The download writes straight to a fixed path under cache/download. If that directory is missing, opening the file fails. I create the parent directories with mkdirs before the existing-file delete. mkdirs does nothing harmful when the folder is already there.

A test should run both paths, at startup and on a connectivity broadcast. It should click confirmButton_add, then check that the saved apk matches the served bytes and that an ACTION_VIEW intent with the package-archive type goes through the fileprovider.